Logging in ObserverDispatcher still goes through an opaque helper, cy.a_2, whose methods c() and a(...) give no hint that they check for planted loggers and emit a log line. The rest of the codebase is moving to Timber. Both guarded log sites in this file should call Timber directly and keep their priorities and messages, so logging reads consistently and the unclear helper can eventually be dropped.

ObserverDispatcher logs in two places. One is the OTP verification error branch, at priority 6 with "Otp verfication Error " plus the result. The other is the video subscription prompt path, at priority 3 with a message that includes the feed item. Each is wrapped in a cy.a_2.c() > 0 check, so the string is built only when something is listening. From its use, c() seems to return a tree count and a(...) seems to be a log call taking a priority, a throwable and a message. The other call sites being converted point the same way: they use Timber.treeCount and Timber.log with the same arguments. The intent is to keep the behaviour and just use the real API.

In Java I use Timber.treeCount() and Timber.log(priority, throwable, message, args). I keep the guard instead of relying on Timber's own no-op, because it still skips the concatenation, and the comment above it needs to name the new method. In the first call, a bare null is ambiguous between the Timber.log overloads, so I cast it to (Throwable). The second call passes an explicit empty Object[], which probably resolves on its own. Priorities and message texts stay as they are, typo included. A test could plant a recording tree and check that the OTP error logs at priority 6 with the expected text, and that nothing is logged when no tree is planted.